In the touch-result dialog, the failure state hides its tips text, so the user sees a fail icon and title but no explanation. Also, when the dialog goes back to its result view, the result section may stay hidden and the "next" section may stay on screen. Both states should show the right content.

The failure setup sets the fail icon, the close label and the fail title image. It makes mIvTouchResultTitle visible but sets mTvTouchResultTips to GONE, along with the tips name and the header. So the failure screen carries no explanatory text. I plan to make mTvTouchResultTips visible there and keep the name and header hidden. I should check that the tips text for failure is set somewhere, probably in the same method or from the view model, so the view doesn't appear empty.

In the branch that calls updateViewState(true) instead of dismissing, nothing resets the two containers. If the dialog came from the "next" step, mLlNextContainer stays visible and mLlResultContainer stays hidden. I'll set the result container VISIBLE and the next container GONE right before updateViewState, not inside it, because updateViewState is probably shared by other paths. A test should open the failure state and check that the tips text is shown, then take the non-dismiss path and check that only the result container is visible.